When I type more into the invoice search while an earlier search is still loading, the list can show an error even though nothing failed. The replaced search should just stop quietly, and the screen should keep showing the loading state for the new query.

The invoices effect wraps the debounced fetch in a try that catches every Exception and turns it into `UiState.Failure(e.errorMessage())`. When the query changes, Compose cancels the old effect. The `withContext(Dispatchers.IO)` call then ends with a CancellationException, which that catch-all swallows. The cancelled coroutine therefore still writes a Failure into `state`, probably after the new search has already set Loading. Rethrowing CancellationException in its own catch, placed before the general one, lets cancellation propagate as it should and leaves `state` alone. Checking `isActive` afterwards would be clumsier than that.

The dashboard and customers screens use the same catch-all around `withContext`, so they get the same rethrow. A test should point the API at a server that accepts connections and never answers. It should start one search, type again to cancel it, give the cancelled request time to unwind while still inside the next debounce, and then assert that "Loading invoices…" is still shown rather than an error.